The person editor opens empty: nothing loads the person named by its route, nor the persons related to it. The user sees no data to edit, and a save can only start from whatever state was set by hand. The editor should open with its route's person, followed by that person's related persons, all loaded from the active school. Saving should still store the edited person at that school.

Today the Koin factory builds EditViewModel from the handle, the json helper, a Validator and a save lambda. That lambda stores the person through the active client's SchoolDataSource personDataSource. The view model receives nothing that can fetch, so its state never gets the route's person or its related persons. The view model now takes a load function from a guid to a DataLoadState of the person list, and it decodes the EditPerson route from the handle to get that guid. So the factory has to supply the fetch. I look up personDataSource once and use it for both lambdas. The load calls list with LoadParams() and PersonListParams(CommonParams(guid), includeRelated = true), so the school returns the person together with its related persons. I keep the fetching in the app wiring rather than having the view model reach into the data source, the same way saving is already injected.

For edge cases: the handle must carry a guid, or route decoding fails. A failed load leaves the loaded state as it is instead of falling back to an empty list. Tests should pin down that the editor's persons become the person first, then its related persons, that the related persons are written to initstate, and that saving still stores the edit at the school.